Many methods in our SQLiteOpenHelper subclass build a SQL string into a throwaway local (queryString, qry, sql, sqlQuery, query, dirSQL) and pass it on the next line to rawQuery or execSQL. This affects the lngdef, kbddef, blockdata, transdata, plnkversion, phraselist, usbkey, residentCredData, backendKeyTable and backendserver access methods. The indirection adds noise and hides the statement from the call that runs it. I want each statement written directly at its rawQuery or execSQL call, with query text, bound parameters and results staying exactly as they are now.

Right now each of these methods follows the same two-step pattern. It declares a String local holding either a literal or the result of String.format, then immediately hands that local to sqldb.rawQuery, db.rawQuery or db.execSQL, along with a bind array, null, or no second argument. No local is used for anything else in the lines I'm touching. They are single-use temporaries that make the reader look one line up to find out what the database call actually does.

The need is readability and consistency. When the SQL sits inside the call, the statement and its bound arguments read together: "SELECT cvers from kbddef where idx=?;" next to new String[]{String.valueOf(idx)}, or the transdata INSERT OR REPLACE next to PARAMS. Anyone reviewing placeholder counts against argument arrays can check them in one place. I'm only inlining. I'm not rewriting queries, switching String.format calls to bind parameters, or changing the column names, table names or terminating semicolons. Keeping the text identical is what makes this reviewable as behavior-neutral.

I considered hoisting the strings into class-level constants, since several of them are fixed literals. I'm not doing that. Some are built with String.format from a local or a method argument: fldName, value, i_p_idx. Constants would split the set into two styles and move the SQL even further from its use. Inlining treats literal and formatted queries the same way and adds no new names.

Evaluation order stays the same. Previously the format call ran before the database call, and the argument array was built afterwards. As the first argument, String.format is still evaluated first, then the array, then the call. The fldName local in the two lngdef methods has to stay because it still feeds the format arguments. The comment above the plnkversion query about the constant idx formatted with %d still describes the inlined call, so it stays. The comment in the transdata save method about INSERT OR REPLACE also stays. In the backendKeyTable methods the bind array already spans two lines with a trailing //, and I'll keep that wrapping. In the residentCredData delete and the backendKeyTable and backendserver reads, the blank lines that only separated the declaration from the call go away. rootSQL in the backendserver method isn't passed to rawQuery, so I leave it alone.

What else needs a look: before removing each local, I have to confirm nothing later in the same method still refers to it, for example a debug Log line that prints qry or queryString after the call. The locals live inside try blocks, except the one in the backendserver method, so catch handlers can't reference them. A stray use further down the try body would fail to compile, so the build will catch it, but I'd rather check by reading. No other file should need changes, because every edit is method-internal.

For testing, the aim is to confirm nothing observable moved. The existing paths should return the same values and write the same rows as before. That covers the lngdef XML export, the cvers lookup by idx and where cvers is '0', the kbddef cvers and nvers reads and the delete and update, the blockdata upsert and delete, the transdata read and upsert, the plnkversion dbv read, the phraselist lookup by lidx, the usbkey initialization, the residentCredData delete, the two backendKeyTable reads and the backendserver lookup. A round-trip test that writes then reads blockdata and transdata, and a kbddef update followed by a cvers read, would pin down that parameters still bind in the same positions.